The provider's imports point at the wrong packages for several generated DAO implementations. CacheEntryDao_Impl, AssignmentDao_Impl and PersonDao_Impl are not in the packages referenced, so the file fails to compile. The imports need to match where these classes actually live, so the provider builds again.

Right now the provider imports CacheEntryDao_Impl from app.appdao, and AssignmentDao_Impl and PersonDao_Impl from app.schooldb. The schooldb source declares PersonRoleDao_Impl, PersonPasswordDao_Impl, PersonRelationDao_Impl, EnrollmentDao_Impl, ClassPermissionDao_Impl, AssignmentUnitDao_Impl, AuthTokenDao_Impl, IndicatorDao_Impl and InviteDao_Impl. It does not declare AssignmentDao_Impl or PersonDao_Impl. The app.appdao source declares no CacheEntryDao_Impl either. Those three imports resolve to nothing. I'm pointing them at com.ustadmobile.libcache.db for the cache DAO and app.dao for the assignment and person DAOs. I still need to check that classes with those names exist in those packages, with constructors matching how the provider calls them.

I'm leaving the other schooldb imports alone because those classes are declared there. I won't move classes to fit the old imports, because other code such as DatabaseDaoFactory probably depends on the current layout. The test that matters is that this provider compiles and each DAO it builds can be constructed from a RoomDatabase.